When a deliver_sm is built with empty schedule delivery and validity times, the encoded PDU is longer than its fields, with leftover zero bytes after the short message. Decoding it back should return the same short message and no optional parameters.

In SMPP33DeliverSmMessage, command_length reserves 17 bytes for each of schedule_delivery_time and validity_period whenever they are non-null, and 1 only when null. The body is written with both times as empty strings, though. Unwritten bytes stay 0, as the comment notes, so an empty but non-null time still reserves 17 bytes and only one is used. That leaves zero padding after short_message. A decoder that reads whatever follows the short message as optional parameters will probably turn that padding into bogus TLVs.

The length has to match what is actually written, so I will count exactly one terminator byte for each time. I will not change the writer to emit full 17-byte times, because the encoder deliberately writes them empty. The null short_message case still adds 0 bytes.

I should check whether SMPPDeliverSmMessage shares this length logic or needs the same fix. A round-trip test should encode a message with empty times, decode it, and check that the short message is "hi" and that there are no optional parameters.